Call tests need the service running with the signed-in member logged into the IM, as it is after the main screen opens. Today only the service test's own setup does that, so a call test that needs a live IM and service would have to repeat the steps.

Today the service test's setup signs in "她", adds "他" with 100 roses, builds MainActivity, and checks that the next started service is DaltaviaService. It then creates that service and runs startCommand, and finally clears the started activities. All of this is inline in the setup method, so other test classes cannot reuse it. The new matchmaker call test in CallsTest waits for roses to be charged and for the call to be hung up. That probably needs the IM login and the service the main screen starts, though I still need to check this.

I'll move the MainActivity, service-check and service-start steps into a public static startFromMain(Application) on DaltaviaServiceTest. Clearing the started activities stays in this class's setup, because it is this test's own tidying and other callers may want to look at what started. A copied helper in CallsTest could drift from this one, so I'll keep a single copy. The assertion on the service's class name stays inside the helper, so every caller still checks that the main screen starts DaltaviaService.